The debug server hardcodes its own byte limits for the request's code field and for the response's output and result fields. These can drift from the limits the debug protocol itself defines. The server should enforce the protocol's shared frame limits, so a change made in one place holds on both sides.

Right now the request handler reads the code field with a literal cap of 1048576. The response writer sends output and result with a literal cap of 8388608 each. If a read fails, including one cut short by the watchdog, the server refuses with "incomplete request: " plus the exception message. DebugProtocol already defines MAX_REQUEST_FRAME and MAX_RESPONSE_FRAME, so I will use those instead of the literals. Then whoever adjusts the protocol limits cannot miss the server. I still need to check that those constants hold the same values as the literals. If they differ, this quietly changes what the server accepts and emits, and the client side should agree.

The small fixed fields stay as literals: hello at 64, given at 256, and status name at 16. They are fixed framing details, not payload limits. Tests should pin the edge cases. A code field exactly at MAX_REQUEST_FRAME is accepted, and one byte over is refused as an incomplete request. Output and result at MAX_RESPONSE_FRAME are written in full.